The per-item page info in JEI is meant to list at most a fixed number of book references per item. It only holds when every reference has an excerpt line; references without one let the limit through, so such items can show up to twice as many. The limit should count references, whether or not each has an excerpt.

In registerItemPageInfo, every page that lists an item adds a header to that item's list in byItem, plus an excerpt line when the excerpt isn't empty. The cap checks list.size() >= MAX_ENTRIES_PER_ITEM * 2, which assumes each reference always takes two lines. When excerpts are empty, each reference adds one line, so an item can collect up to twice MAX_ENTRIES_PER_ITEM headers before the cap applies. With mixed pages the count falls somewhere in between.

I could try to count headers inside the list, but headers are plain Components and there is no clean way to tell them from excerpt lines. A separate refs map per item, bumped with merge before each listing, counts references directly. A listing is skipped once its count goes past MAX_ENTRIES_PER_ITEM, so exactly that many are kept. An item listed twice on one page still counts twice, because each listing adds its own header. A test should give an item more references than the cap, using pages without excerpts, and check that it gets exactly MAX_ENTRIES_PER_ITEM headers. A second case should mix pages with and without excerpts.